The hour-of-day cell renderer, which draws past, current and future hours with the elapsed part of the current hour shown as progress, still refers to the old clock theme class and its field names. The scheduling panel that owns the colors, the shared calendar and the hour labels now goes under different names, so the renderer no longer matches it. The renderer should use the panel's current names and keep drawing exactly as before: same colors, same progress fill, same hour-per-row behavior.

Today `paintComponent` picks its fill from `ClockTheme.pastColor`, `futureColor` or `currentColor` depending on the sign of `hourOffset`. For the current hour it reads minutes and seconds from the static `ClockTheme.clock` and paints the elapsed share in `elapsedColor`. `getTableCellRendererComponent` resets that same calendar to `System.currentTimeMillis()` and sets `hourOffset` to the row minus `HOUR_OF_DAY`. The scheduling panel is being renamed to `ConfigPanel`, and `ControlPanel` and `HourTableModel` are moving to that name as well. The renamed panel exposes the colors as `grayColor`, `whiteColor`, `greenColor` and `orangeColor`, the calendar as `now`, and the labels as `hours`. The renderer has to follow, or it will not compile against the panel.

I'm keeping this a straight one-to-one mapping: past to gray, future to white, current to green, elapsed to orange, clock to now. I'm not taking the chance to move the colors into the renderer or give it its own `Calendar`. The table model and the panel probably still rely on the shared static calendar and labels, and splitting them would change who updates the time. The Javadoc `@see` and the comment about where the colors come from also need to name the new class, or they point at nothing.

The edge cases stay as they are. A single renderer instance serves every cell, so `hourOffset` is valid only for the cell about to be painted. The elapsed width still multiplies before dividing, so integer math keeps its precision. A test should pin down the cell color for a row before, at and after the current hour, and the progress width for a known minute and second. Any other users of the old `ClockTheme` members still need a look.